When someone creates a new group and picks customers who already exist in the community, there is nothing that checks those picks actually reach the new group. The risk is that the chooser hands back the wrong set, such as one customer twice or an empty list, and the group silently ends up with the wrong members. I want a test covering this flow against the live test backend. It should confirm that picking two existing customers on the new-group screen leaves the group with exactly those two distinct people.

The test class for the group list already covers adding and editing group managers against a real account session. The last test checks that a manager's name and groupId reach the server. Nothing follows a customer through the "add group" screen: opening the customer chooser from the first row, ticking people, tapping complete, and having the result land back on the add screen. That round trip crosses two activities and an activity result, which is where a mix-up like duplicate entries or a dropped selection would probably hide.

I plan to seed the data through the API client, not the UI, because creating customers through screens is slow and is not what I want to test. I create a fresh account and community and build a QrCloudApiClient over a plain OkHttpClient. Then I call addCustomer twice with the current UserModel id and token, with distinct mobiles and names, and block on each call. Before going further I open CustomerListActivity and wait with Until.holds until its customerList has size 2. That way the backend has both customers before the chooser loads and the test does not race the server.

Next I build GroupTagAddActivity for the community and wait until its customerPresenter returns non-null customers. I click row 0 of its list, which should start the chooser, and take the started intent from AccountTestSession.nextStarted. I build GroupCustomerChooseActivity from that exact intent so it gets whatever extras the add screen passes. After a short settle I click rows 0 and 1. Completing should only be possible once something is picked, so I assert completeMenuView is enabled before clicking it. Robolectric does not deliver results between activities on its own, so I feed the chooser's result intent back into the add activity with receiveResult and RESULT_OK.

The assertions are that selectedCustomers has size 2 and that the two entries have different mobiles. Comparing mobiles catches the duplicate case without depending on which order the server returns Ann and Bob. RecyclerViews in Robolectric have no view holders until laid out, so I add a helper that measures and lays out the list at a fixed size before calling findViewHolderForAdapterPosition. Without that the holder would probably be null.

The test reads customerList, customerPresenter, selectedCustomers and completeMenuView directly. I need to check that these are visible to the test package and widen their access if they are not. The file also needs imports for UserModel, CustomerListActivity, GroupCustomerChooseActivity, the API client and OkHttp. No production logic should change for this.